Two tests in StoreGoodsTest each type the same six values into the spec settings screen: price, retail price, cost price, inventory, safety stock and minimum order quantity. One test checks that the spec row carries "1L|12瓶". The other goes on to the parameters screen. The duplicated typing makes the tests longer and easy to let drift apart when a field or value changes. I want that step written once and shared by both tests. The tests should keep doing exactly what they do now, with the same values and the same assertions.

Right now both flows reach the prices activity through nextForResult and then call typeIn on the same six fields. Those fields are itemSpecSettingEtPrice, RetailPrice, CostPrice, Inventory, SafetyStock and MinimumOrderQuantity, filled with "66", "80", "50", "120", "10" and "2". The first test then clicks tv_nextStep and reads mArrListProStandAttacheds from the next started activity. The second has already checked that "1L*12瓶" shows before the filling, then clicks tv_nextStep and moves on with StoreJobs.next(prices). The filling block is the same in both. What comes after the tv_nextStep click differs.

I'll pull just the six typeIn calls into a private static helper that takes the prices Activity, and give it a short doc comment. I'm leaving tv_nextStep out of the helper on purpose. The two callers handle the next screen differently: one reads the started intent through the Robolectric shadow, the other goes through StoreJobs.next. Keeping the click at each call site keeps that step visible where it happens. The helper's values must stay the same as today, because the first test's assertion on getProp1 and the later parameter steps may depend on a valid price and stock row. The helper can be static because typeIn is already called on prices.findViewById(...) with no instance state.

This matches what I'm doing in AgentToolsTest at the same time. There, the repeated login and goods-edit startup moves into openGoodsEdit. The two edits are independent and only share the cleanup style. Nothing outside the test class calls the helper, so no other file needs to change for it.

There is no new behaviour to test. The check is that both existing tests keep passing with their assertions unchanged. The first still expects "1L|12瓶" as the first row's prop1. The second still sees "1L*12瓶" and gets through to the parameters screen's rl_add. If either fails after the change, the helper has probably dropped or reordered a field.